Transport retry settings given in microseconds can come out as zero after conversion. Any initial or maximum retry delay under 1,000 µs becomes a 0 ms delay, and any rate limit under one second becomes 0 s. The result is retries with no pause at all. The config parser also accepts an initial retry delay larger than the maximum retry delay, which makes no sense for backoff. Small positive values should give the smallest usable delay rather than none, and the initial delay should never exceed the maximum. A slightly odd config should not turn into a tight retry loop.

Today `toOptions` turns a `RetryConfig` into a `TransportConfig` using plain integer division. The retry delays are divided by 1_000 to get milliseconds, and the rate limit by 1_000_000 to get seconds. The comment says so directly: anything under 1_000 µs gives 0 ms. The parser, through `optPositiveLong`, ensures each value is positive in microseconds, but a positive value in microseconds can still be zero in the coarser unit. A zero delay or zero rate-limit window probably means retrying immediately.

The smallest fix is to clamp each converted value to at least 1 with `Math.max(1L, …)`. Rounding up would be an alternative, but it would change values that are already valid, such as 1_500 µs becoming 2 ms. A floor of one unit only touches the values that would otherwise be zero. I also need to rewrite the comment to describe the floor. Under the new behaviour, everything below 1_000 µs becomes 1 ms, and 1_500_000 µs or anything below it becomes 1 s.

The second problem is in the parser. Each field is validated independently, so `initial_retry_delay_mus` can end up larger than `max_retry_delay_mus`. I'll read the max delay first into a local variable, then cap the initial delay with `Math.min` against it. This keeps the per-field fallback behaviour. If the initial value is bad, it falls back to the default and is then capped too, so a very small valid max delay can pull the default initial delay down. I cap in the parser rather than in `toOptions` so that `RetryConfig` itself stays consistent. One subtlety remains: two microsecond values can be ordered correctly and both still truncate to the same millisecond value, which is fine. After the 1 ms floor the converted initial delay still cannot exceed the converted max, because the floor applies to both.

Tests should cover several cases. Delays of 1 µs and 999 µs should map to 1 ms. A 1_500 µs delay should still map to 1 ms. A rate limit of 500_000 µs should map to 1 s, and 60_000_000 µs should still map to 60 s. On the parsing side, an initial delay above the max should be lowered to the max. An invalid max should fall back to the default and still cap the initial delay. A missing transport section should still return the defaults. Whether anything else builds `RetryConfig` directly and bypasses this cap still needs a look.